The tutorial tests repeat themselves. One test already walks the first-run tutorial and then reopens it through a web page's siapp://tutorial link to check that the permission notice is not shown again. A separate test repeats that same launch, web page and link chain only to check that a logged-in user's last page shows the login link reading start. The logged-in check should live inside the first test's reopened tutorial instead. That keeps one path through the flow, one cleanup of the shared settings, and less duplicated setup to maintain.

Right now tutorialShowsThePermissionNoticeOnceAndItsLastPageStarts walks the first-run tutorial from the launcher. It closes the permission notice, pages through to the start button and clicks it. Then it builds a MainActivity from a siapp://zenvitix/webview intent, opens the WebActivity, feeds siapp://tutorial to the page's WebViewClient, and builds a second TutorialActivity only to assert that no dialog with R.id.post_notification appears. It drops that second tutorial without keeping a reference. Right after it sits loggedInTutorialsLastPageShowsItsStart. That test calls processStart() again, logs in with BillingJobTest.login(), builds the same MainActivity, WebActivity and tutorial chain, clicks R.id.binding_3 six times, and checks that subtitleView reads R.string.str_start and is shown. Its finally block clears cookies and resets the two tutorial prefs.

The second test exists only for the assertion at the end of a flow the first test already drives. Building that flow twice costs setup, and it means two copies of the intent URL, the fragment lookups and the prefs reset must stay in step. The reopened tutorial in the first test is exactly a siapp://tutorial tutorial. If the user is logged in by then, it is the logged-in case, so I fold the check in there.

The login has to happen before MainActivity and WebActivity are built. The second test logged in before that chain too, and the login state probably has to be in place when the tutorial fragment sets up its last page. So I call BillingJobTest.login() right after the first tutorial finishes and before the main activity is built. The first-run half runs logged out as before. I keep the reopened TutorialActivity in a local, named again, fetch its TutorialFragment binding into the existing pages variable, and repeat the six next clicks with a ShadowLooper.idleMainLooper() after each. The notice assertion stays before the paging, so it still checks the dialogs shown on opening, after the 500 ms idle.

I also considered keeping two tests and pulling the shared chain into a helper. But the first test would still build a whole second tutorial and inspect it only for the absence of a dialog. Merging gives that tutorial a real purpose and leaves one place that resets KEY_TUTORIAL_V4 and KEY_TUTORIAL_REV2_V2. The cost is that a failure in the logged-in check now fails the first-run test too. The javadoc should say so by naming the logged-in last page and its start link.

Cleanup is the part to watch. The old test cleared cookies and reset the prefs in a finally block. The merged test already resets the prefs at its end without try/finally, so I clear the cookies with CookieManager.getInstance().removeAllCookies(null) just before that reset. If an assertion fails mid-test, cookies and prefs may leak into later tests, as the first test's prefs reset already could. The comment noting that PrefsHelper keeps the settings stays. No other file needs to change, and the removed test's imports such as AbstractPagerBinding, Application, ShadowLooper and CookieManager are still used by the merged test through the existing pages variable and the new calls.

The merged test should pin down three things. The first-run tutorial shows the permission notice and its start closes it. The tutorial opened from siapp://tutorial shows no notice. And for a logged-in user, after six next clicks the subtitle reads str_start and is shown. The second tutorial's pages are set up from scratch, so the six clicks count from its first page, not from where the first tutorial stopped.